Changing a member's avatar on the users screen is unreliable. Backing out of the camera or gallery without picking a photo still goes through the picture handling, so a stale draft image can be shown and saved as the avatar. When the list has been scrolled, the new avatar lands on the wrong row, or the screen fails outright, because the row lookup ignores scrolling. A photo just taken may also not be the one loaded. Only a real, confirmed photo should replace the avatar, on the member the user actually tapped. The list also needs touch handling set up.

Today `onActivityResult` in `Users` decides whether to treat a result as a picture by exclusion. It skips only result codes `ADD_RESULTCODE` and 4, which the existing comment describes as "user added" and "already logged in". Every other code goes into the decoding branch, for request 1 and for any other request. That includes `RESULT_CANCELED`. Cancelling the camera or gallery therefore still decodes a picture. With no `data` or no URI, the code falls back to the draft file on disk. Whatever is sitting there gets set on the row and passed to `saveUserInfo(pos)`.

I want to flip the test to inclusion: decode only when `resultCode == RESULT_OK`. Both branches need it, the request 1 branch and the else branch that I take to be the gallery, request 2. Listing more codes to exclude would keep the same trap for any screen I don't think of. The other screens opened from here return their own codes, such as the add and login results, and probably never `RESULT_OK`. So positive matching is the narrower and clearer rule. I'll rewrite the comment above the condition to say so.

The fallback file is the second problem. Both branches decode `DraftManager.getNameOfDraftPicWithAbsolutePath()`, a single shared draft name. The activity already carries a `picId`, and the camera output is probably written under the draft directory with that id. I'll read `DraftManager.getDraftDirAbsolutePathOnSDCard() + picId` instead, so the photo just taken is the one loaded. Another screen that also writes the shared draft name therefore can't leave its picture here. I still need to check that `picId` is set before the camera launches and that the path joins without a missing separator.

The third problem is the row lookup. `pos` is the index into `list`, but `getListView().getChildAt(pos)` treats it as a child index. ListView children are only the visible, recycled rows. Once the list is scrolled, child `pos` is a different member or doesn't exist, and the chain of `RelativeLayout`/`LinearLayout` casts then hits the wrong view or null. Subtracting `getFirstVisiblePosition()` maps the adapter position to the visible child. I'll update the javadoc on `pos` to say this. The other route is to store the image on the `User` and call `notifyDataSetChanged()`, letting the adapter redraw. That is cleaner, but it changes how `UsersAdapter` binds heads, so I'll keep the direct view update. The cast chain still depends on the row layout, as its comment warns. If the row scrolls off screen between tapping and returning, the offset index can still fall outside the visible children and `getChildAt` returns null. I'm not fixing that case here.

Separately, the list gets a touch listener, `UOnTouchListener`, registered next to the item click listener in `onCreate`. Its behaviour lives in its own class, and I need to make sure it doesn't consume the touches the item clicks and the edit-mode delete buttons depend on.

Tests should run under Robolectric, like the existing user tests. A cancelled camera result must leave the avatar ImageView and the stored user untouched, even with a draft file present. A `RESULT_OK` camera result should decode the file named by `picId` in the draft directory. After the list is scrolled, a picture returned for a given `pos` must appear on that member's visible row and be saved for that member, not the member at child index `pos`. Add and login results must still skip the image handling.